The test suite checks login results for the Bilbil, DouYu and ShouYouLY adapters but never what their payment calls report when an order is left unpaid. Add a regression check that each of these three adapters reports a pay failure in that case, so callers are never told an unpaid order succeeded.

The existing tests drive each adapter through a static entry point on an activity with a shared `request()` and read the outcome through `result()`. I think `result()` reads the broadcast the adapter sends back. The login case for ShouYouLYSDK asserts on `accountid`, but nothing covers the pay path. The new test initialises each SDK with `InitLaunch(act, false, ...)` and an empty callback. It then calls its pay method with plausible arguments and no completed payment, and expects `status` to be "1". From the intent of the test name, I take "1" to mean failure. Before writing it I still need to confirm that value against the adapters' code.

I can keep this to a single test, but the three adapters share one application, so leftover broadcasts could leak into the next read. I clear the broadcast intents with `shadowOf(RuntimeEnvironment.getApplication())` after each of the first two assertions so every check sees only its own adapter's result. The signatures differ per SDK: DouYuSDK200 takes extra product and server ids, and ShouYouLYSDK takes a callback string. So each call has to match its own method.